When the icon upload in UploadIconTask hits an IOException partway through, the FileInputStream opened on the icon file is never closed. The HTTP connection is left open as well. Repeated failed uploads leak file handles and sockets. Both should be released on every path, including failures.

Right now the upload branch opens a FileInputStream on iconPath inside the try block and casts the URLConnection to an HttpURLConnection in a local declared inside that same block. If anything throws an IOException, such as openConnection, a write, or reading the response, the catch only prints the stack trace. The stream is not closed and the connection is not disconnected, because neither reference is reachable from the catch. The inner connection local also disappears when the block exits.

I'll open the FileInputStream as a try-with-resources resource on iconPath, so it closes on normal exit and on exceptions. I'll hoist the HttpURLConnection declaration above the try, initialised to null, so the catch can disconnect it when it was created. I'm not making the connection a resource, because HttpURLConnection isn't AutoCloseable. The leftover local `file` is probably still used further down, so I'm keeping it.

A test should force an IOException mid-upload and check two things: the stream is closed, and disconnect is called only when a connection exists.